FlatMapSingle2 still declares its mapper in terms of SingleSource. Elsewhere in the codebase, the single-value source type that inner sources must be is now called Observable. For example, ObservableSwitchIfEmpty already takes its single-value fallback as an Observable. This operator should use the same type as its neighbours, so that callers can pass mappers that return the project's single-value source and the class compiles against the renamed types. Its behaviour must not change: completion-order emission and both error modes stay as they are.

Right now FlatMapSingle2 types its mapper as a Function from T to something extending SingleSource. That type shows up in five places: the public mapper field and constructor of the outer class, the same field and constructor in FlatMapSingleObserver, and the local variable in onNext that holds the mapped inner source. The class javadoc also says items are mapped to a SingleSource. Related operators now use Observable as the name for the single-value source. ObservableSwitchIfEmpty, for instance, stores its other as an Observable and subscribes to it with a ResultObserver3. So this file is probably the odd one out, and a mapper written against the new type would not fit its signatures.

The fix is a straight substitution at every one of those sites, plus the javadoc, so that the public signature and the internal field agree. I don't want to loosen the bound to ObservableSource or add a wrapping or adapter step. The inner subscription logic depends on single-value semantics, and the delayErrors handling and ordering contract are not changing. Changing only the outer signature would leave the observer's field at a mismatched type, so every occurrence has to move together.

This also means every caller that builds FlatMapSingle2 needs a look, along with any inner observer in this file that subscribes to the mapped source. That observer should now line up with whatever observer interface Observable.subscribe expects, probably ResultObserver3, as ObservableSwitchIfEmpty uses. A test should pin down that items still arrive in completion order, that the first error with delayErrors false cancels the rest, and that with delayErrors true errors are reported only after all sources end.